The wish-list cache calls list helpers with unclear names (W, h0) where it copies the shop list and saves the brand, catalog, goods and shop lists. Nobody can tell from those names what happens to the lists. The code should use clear, standard Kotlin collection calls that anyone can read, and the lists it stores and returns should stay the same.

Today getShopList returns either the stored list or, when copy is true, the result of list.W(). The four add methods (addBrand, addCatalog, addGoods, addShop) each do the same thing. They copy the current list into a mutable list, insert the new entry at index 0 so the newest item comes first, then pass currentList.h0() to the matching save method. The names W and h0 are unclear. From their use, they most likely make a copy, a read-only one for the shop list and a mutable one before saving. So I'll replace them with toList() and toMutableList(). Both return a new list, except that toList() on an empty list returns the shared empty list, so the caller cannot change the cached instance, and the insert-at-front order is kept.

The extra toMutableList() in the add methods does an allocation that isn't needed. I'll keep it anyway so the save methods still get a fresh list that isn't tied to anything else. The same kind of cleanup is happening in the RecyclerItems extension file, where t_2 helpers become toList() and firstOrNull(). Other callers of W and h0 probably need a look too. A test should check that getShopList(copy = true) returns an equal but separate instance. It should also check that each add method stores the new entry at index 0 and sets the right dirty flag.